Opening the Hijri notification dialog crashes when one of the per-item notification settings has never been stored. The menu text already handles a missing setting by showing the "disable" label. The text-colour call for the same menu does not: it receives the missing value directly, and the app fails at runtime. This affects all five menus (method, calc, madhab, isha, fajr). A missing setting should behave exactly like "none". The dialog should open normally and show the disable entry greyed out, as it does when "none" is stored explicitly.

Each of the five menus in HijriNotificationDialog reads its value with viewModel.notifications[i] for i from 1 to 5. When a key is absent, that lookup returns null. The menu text goes through notificationToIndex, which maps null to index 0, so the text becomes the disable label. The colour goes through setMenuTextColor, whose value parameter is non-null, and it gets the raw lookup result. A missing key therefore throws as soon as the dialog builds its views. The existing comment above the first call already says this.

I could make setMenuTextColor accept a nullable value and treat null as disabled inside it. That changes its signature, though, and I'd have to check its other callers. NotificationMenuListener, for example, probably calls it when the user picks an item, and there the value is never null. The smaller change is to normalise at the call sites with an elvis fallback to "none". That keeps the function's contract as it is and matches what the text already shows. I'm assuming "none" is the value setMenuTextColor treats as disabled, because index 0 is the disable label. I should confirm that, and that notificationToIndex("none") also gives 0, so the text and colour agree whether the key is missing or explicitly "none".

The same pattern appears five times with the same bug, so all five calls need the fallback, not just the first. I'll update the comment on the first menu to say a missing key is passed on as "none" and the disable entry is drawn greyed out. The old comment describing the crash goes. The listener indices (0 to 4) and the notification keys (1 to 5) stay as they are. No other file needs to change, since the lookup and setMenuTextColor keep their current types.

Edge cases: a key that is present but holds an unexpected string still goes to setMenuTextColor unchanged, and whatever it does now it keeps doing. A key stored explicitly as "none" should look identical to a missing one. Only null is covered here. If notifications could be missing entirely rather than missing single keys, that is a separate problem I'm not addressing.

A test should open the dialog with a notifications map that lacks some or all of keys 1 to 5 and check that it doesn't crash. It should also check that each affected menu shows values[0] with the same greyed colour as a menu whose stored value is "none". A second case with all keys present should confirm that the colours still match the stored values.